Several test comments start with tags like "J4:", "J5:" and "J6:". They point to an internal journey numbering that nobody reading the tests can look up. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on that outside scheme.

In MainScreenTest, the comments on tabsShowTheirPages and adsOnMainScreen begin with "J4". One uses a colon and the other doesn't. The rest of each comment already says what the test checks: tab taps switching titles and icons, or the ad sequence of banner, storage request, interstitial and preloaded video. HomeTest has the same "J5"/"J6" prefixes on its home and category-list tests. The prefixes are opaque labels, and they're already written inconsistently. I'll drop the prefix and keep the descriptive text word for word, including the "ads on:" lead-in that marks the ad-enabled case.

This only touches comments. Test names, annotations and bodies stay the same, so there's no behaviour to pin down and nothing new to test. The main risk is a missed tag. The same cleanup probably needs to happen in other test files, so I'll search the project for the remaining "J<number>" comment prefixes and strip them the same way.